Importing a recurring event from a file drops its excluded dates (EXDATE). The copy added to the calendar then shows occurrences that the source had cancelled. This happens both through "add all" and through opening an imported event in the editor and saving it. Imported series should keep their exclusions.

Today `CalendarStore.save` passes null as the exdate when the event id is 0, so every new insert is written with no exclusions. For an existing event it passes `exdatesFor(event)`, which reads the exdates already stored for that row. That is correct for events created in the app. An imported event is different: it is also an insert, but the parsed file already carries its own exdate string, and `EventDetails` probably has no field for it. I would rather not add it to `EventDetails`. Instead, `save` takes an optional exdate that applies only when inserting, and the update path keeps using `exdatesFor`. That way a caller cannot overwrite stored exclusions by accident.

The default is null, so existing callers and tests behave as before. `importToCalendar` and `saveEvent` each need the same optional parameter. AddAll passes each event's exdate, and EditScreen passes `draft?.exdate`. In `saveEvent` only the insert branch forwards it. A test should import a series that has an EXDATE and check that the excluded occurrence is absent. It should also check that updating an existing event leaves its stored exdates unchanged.